The XmlBeans-backed OVF interfaces resolve their SchemaType through handle strings. In XmlBeanReferencesType that handle no longer matches the compiled type system, so resolveHandle cannot find the references type. The schema type lookups need to line up with the current type system again, so that parsing and creating References content works.

Right now XmlBeanReferencesType.type loads the type system named schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164 through the interface's class loader. It then calls resolveHandle("referencestype27eatype"). The handle has a hex suffix that is tied to the compiled schema metadata, and that suffix no longer agrees with the type system, so the lookup probably fails and leaves the static type unusable. The same mismatch runs through the sibling interfaces: VirtualSystem, RASD, VirtualHardwareSection, RequiredAttribute, OperatingSystemSection and NetworkSection all carry handle suffixes that need to move together.

I will keep the type-system name and the class-loader lookup as they are and change only the handle, to "referencestype5ff3type". Working out handles at runtime is a possible alternative, but it would change how every interface initialises, so I am not taking that route. A test should load XmlBeanReferencesType.type, assert that it is non-null, and check that a document with File elements parses. Any interfaces not yet updated still need a look for the same mismatch.